Several screens and helpers bind their Rx subscriptions to a lifecycle with AutoDispose's Kotlin extension under the name `autoDispose`. That name probably does not match the extension the project's AutoDispose dependency provides, which is `autoDisposable`, so these call sites fail to build or mix naming styles. Every call site should use `autoDisposable` consistently, so the app builds cleanly and subscriptions keep ending with their fragment, view or scope exactly as they do today.

In this fragment, three chains end in `.autoDispose(AndroidLifecycleScopeProvider.from(this))` before `subscribe`. One combines `viewModelRelay` with `lastSnapPositionUpdates` to report the snapped ticket. One takes `viewModelRelay.firstElement()` to report the carousel once. One feeds the Epoxy list on the main thread. All of them import `com.uber.autodispose.autoDispose`. The same pattern appears elsewhere: the authenticated redirector, order status details, event tickets, the payout method controller (which passes a Completable built from `destroy.firstElement().ignoreElement()`), and a simulated-click view helper that uses `ViewScopeProvider`. The cause is probably a mismatch between the extension name the code calls and the one the AutoDispose version in use provides. That makes this a pure rename of the import and each call, with the same arguments, and not a change to how lifecycles are scoped.

I keep every scope provider and operator order exactly as it is. That means `observeOn` stays before the scoping call and the `firstElement`/`take(1)` semantics, with their comments, are untouched, so disposal timing does not change. Other files that are not open here probably use the old name too, and they still need a look so that no `autoDispose` import is left behind. The check that matters is that the whole project compiles, plus a search for any remaining `com.uber.autodispose.autoDispose` import. The existing fragment tests should still pass unchanged, since runtime behaviour is meant to be identical.